When more than one test class runs in the same JVM, tests after the first class break. That first class stops the local stub servers once it finishes. The app still holds its quote socket and cached API services pointing at the original ports. The local servers should stay reachable for every test in the run.

Right now LocalServers.start() launches the quote and API stub servers on 127.0.0.1. It then points QuoteProxy and DXDomainConfig at them. StartApp calls start() from @BeforeClass and LocalServers.stop() from @AfterClass. stop() shuts both servers down and nulls the fields, so the next class's start() brings up fresh servers, probably on different ports. The app's quote socket and its cached API services were built against the first ports, and they probably are not rebuilt. So later classes talk to dead ports. Re-pointing the overrides on every start would not fix this, because the cached objects ignore them.

The simplest fix is to let the servers live for the whole test JVM. I'll delete stop() entirely so no class can tear them down, and drop the @AfterClass hook and its import from StartApp. I'll also note the lifetime in the class comment. Other callers of stop() still need checking. start() should keep being idempotent while the fields are set. A test should run two classes in one JVM and confirm the second still reaches both stubs.